AlbumsViewModel_Factory is typed against a provider interface with the unclear name `k.a.a`, so it does not fit the standard javax.inject.Provider contract that the rest of our DI code uses. It should accept and implement the standard Provider type so the wiring reads clearly and stays consistent.

Right now AlbumsViewModel_Factory implements the raw `a` from `k.a.a`. It holds an `a<AlbumRepository>` in albumRepositoryProvider, takes one in the constructor and in the static create, and its get() returns newInstance(albumRepositoryProvider.get()). The interface name says nothing about its role. Sibling factories such as UserViewModel_Factory, RegisterViewModel_Factory and NotificationViewModel_Factory are moving to javax.inject.Provider in the same way, and the MembersInjectors are moving to dagger.MembersInjector. This factory has to follow, or callers that pass a Provider<AlbumRepository> will not compile against it.

I only swap the type. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create. I keep the implemented Provider raw, the same as the raw `a` before and the same as the sibling factories. I am not adding type arguments in this step. The behaviour of get() and newInstance stays as it is.

One edge case matters. There is a new class, com.miverix.altarbell.model.albums.Provider. Because I use an explicit single-type import of javax.inject.Provider, that import wins over any wildcard import. Any other file that pulls in the model.albums package by wildcard still needs a check.

A test should build the factory through create with a stub Provider<AlbumRepository>. It should then check that get() asks that provider for the repository and returns a fresh AlbumsViewModel each time.